The tap-to-pay state machine states still extend the old base state class from `com.adyen.ipp.core.machine` and use the logger from `com.adyen.ipp.logging.api`. Core has moved its state-machine base into an API package and its logging API under `core`, so these imports no longer match. The t2p module needs to follow the new core layout so it builds again against core.

Every state implementation in `com.adyen.ipp.t2p.mvi.statemachine` extends `AdyenDefaultState<...>` from `com.adyen.ipp.core.machine`. Some, such as `KernelPinRequestedStateImpl`, `KernelTransactionStartingStateImpl` and `TransactionErrorStateImpl`, also take a `Logger` from `com.adyen.ipp.logging.api`. The base state is now exposed as `DefaultAdyenState` in `com.adyen.ipp.core.api.machine`, and the logger is exposed in `com.adyen.ipp.core.logging.api`. I could keep a typealias with the old name to keep the churn small, but that would hide the move and leave stale names in t2p. Instead I update the imports and supertypes directly. The constructor signatures are unchanged: the `name` argument, passed by name or by position, and the no-argument form both work as before, so no state behaviour changes.

The same rename has to happen in every state file that touches these types. That includes the data-object states and the files with the default `ServiceLocator.inject.logger` argument. Tests that mock `Logger` or refer to the base class probably need the same import update. I also still need to check that `ServiceLocator.inject.logger` now returns the relocated `Logger` type. The test I want is simple: the module compiles and the existing state-machine tests still see the same transitions and state names.